The weight-done screens use local variable names that no longer match what they hold, and this makes the code harder to read and easy to misuse. The prediction fragment stores the theme index from the "PARAM_THEME" preference in a variable called `colorPrimary`. Its projection math uses `cgDiff` and `proWeight1`–`proWeight3`, and the chart builder variable carries a stray "2" suffix. The operation and remind fragments have the same theme-index naming problem. I want every name to say what the value is, so the next reader does not mistake an index for a color. Behavior must stay exactly as it is.

In the prediction fragment, `AppUtils.getInt(getContext(), "PARAM_THEME", 0)` returns a theme index, and that index goes into `ThemeUtils.getPrimaryColor` to produce the background color. Calling the index `colorPrimary` suggests it is already a color. Someone could then pass it straight to `setBackgroundColor`, and the view would get a color value made from a small integer. Naming it `theme` makes it clear that conversion is still needed. The same pattern appears in the operation fragment and in `applyThemeColors` of the remind fragment, where the index also feeds `getLightAccentColor`. All three sites should use the same name.

The projection block subtracts the start weight from the end weight to get a total change. It divides that by `totalDays` to get a per-day change, then adds 7, 14 and 30 days' worth to the end weight. Those results fill the week, two-week and month fields. `cgDiff` tells the reader nothing, and the numbered `proWeight` names make them look up which text view each one fills. `totalChange`, `weekWeight`, `twoWeekWeight` and `monthWeight` match the labels the values go into. The builder class is really called `TrendChartBuilder2`, so its name stays. Only the local variable loses the suffix and becomes `chartBuilder`. In the remind fragment, `tomorrowText` also holds a formatted date when the reminder is not tomorrow, so `dayText` is more accurate.

I am keeping this to pure renames. I am not pulling the theme lookup into a shared helper, even though three fragments repeat it. That would change structure, and it belongs in a separate change. Leaving `perDayChg` as it is keeps the edit small, and that name is already readable. I also keep the arithmetic, the day offsets, `endTime` and the chart clearing exactly as they are.

Each rename is local to its method, so no callers or other files depend on these names. I still need to check that every use inside each method is updated and that no new name shadows a field. Behavior should not change, so existing screen behavior is the thing to hold steady. The projected values for known start and end weights, the background color for each theme index, and the tomorrow-versus-date label should all come out the same as before. A compile plus the existing checks of these screens should be enough.